Composables read the shared typography through several differently named local keys, such as TextStyleLocals.CURRENT, TypographyLocals.current, TypographyKey.key and TypeLocals.LOCAL_TYPE_SCALE. Which key a screen reads is inconsistent and easy to get wrong. Every screen, including the game item content, should read typography from one canonical key so text styling stays consistent.

The game item content looks up its text styles by reading TextStyleLocals.CURRENT from the composer and casting the result to Typography. It does this in three places: the compactLabel branch, the label branch (each inside its own startGroup), and the title style for the info row, which is later copied with only its weight replaced. Elsewhere in the codebase the same Typography object is reached through other keys, so a provider that sets one key may not feed readers of another. I am moving all of these reads to LocalTypography.KEY, the same key the other screens are switching to. The style fields read (compactLabel, label, title) and the group keys stay as they are.

I am not adding a new alias or bridging the old keys. That would keep the spread of keys alive. The rest of the codebase has to move too. Any leftover reader of an old key would probably miss the provided value or get a default, so after the switch I should search for remaining references to the old keys. The color local is converging on ColorLocals.current in the same way. A test should provide a distinctive Typography through LocalTypography.KEY and check that the compact label, the regular label and the title all render with it.